The event handlers in the BlockBlocks class have placeholder names (woot, woot2, woot3), and the debug loop in the block-place handler uses throwaway variables (foo, blah). The wither spawn check also casts the entity to EntityWither only to read its world, which it can do without the cast. This makes the class hard to read and maintain. The handlers should have names that say which event they handle, the variables should be named for what they hold, and the needless cast should go. Runtime behaviour must not change.

BlockBlocks registers several Forge event handlers with @SubscribeEvent. Three have meaningless names: woot handles BlockEvent.PlaceEvent, woot2 handles BlockEvent.BreakEvent, and woot3 handles LivingDeathEvent. Inside woot, when the item in hand's display name matches "Bedrock", a lambda walks EntityList.field_75627_a. For each key it creates an entity with func_188429_b and prints a "TORGO eggs:" line, using the names foo and blah. Then it cancels the event. In livingSpawn, the check is already guarded by instanceof EntityWither, and func_130014_f_ is called on the entity through a cast to EntityWither.

I will rename the handlers onBlockPlace, onBlockBreak and onLivingDeath. Forge finds subscriber methods by the annotation and the parameter type, not by name, so the rename does not change dispatch. The priorities stay as they are: HIGHEST for place and break, NORMAL for death. It is worth a quick search to make sure nothing in the project calls these methods directly. The lambda variables become entry and entity, and the printed text does not change. I am not removing the debug print here. This is only a readability pass, and taking it out would change behaviour.

For the wither check, func_130014_f_ is called on event.getEntity() without the cast elsewhere in this file, so the plain call works on any Entity. The cast adds nothing. The condition stays the same: the world must not be remote (field_72995_K), the entity must be a wither, and the dimension must not be -1. Everything is short-circuited in the same order, so even if the cast were kept there could be no ClassCastException.

No logic changes, so a test only needs to confirm the same behaviour as before. Placing an item named "Bedrock" should still be cancelled on the server. A wither spawning outside dimension -1 should still drop soul sand and skulls. The break and death handlers should still fire at their priorities after the rename.